Bundle keys in the push command classes, including the command-type lookup in CommandHandlerFactory, are written in a form that hides which key each call uses. Every key should be a plain readable name, so the wire format can be read and checked against the service.

Right now CommandHandlerFactory.read picks the command type with data.getInt(XorStringDecoder.decode("").intern(), -1). The same decode("") call stands in for every key across PushRequest and the command classes. Because the argument is always the empty string, nothing in the source tells one key from another, so I cannot check that a field written in fillMessage is read back under the same name. I want literal keys. PushRequest.fillMessage writes the type under "commandType", so the switch here has to read that exact string, keeping the -1 default for a missing key. The decoder import then has no use in this file and goes away. A shared constants class is an option, but the other classes get inline literals too, so I match them.

A test should build a Bundle with "commandType" set to 3 and check that read returns a PassThroughCommand. A second case leaves the key out, which hits the -1 default, and checks it lands on whatever the factory does for a type it does not take. Together these pin the key name to what fillMessage writes.